On a phone with no store app installed, nothing can open the market: page. Tapping the confirm button in the rate-the-app popup probably fails there, so it may crash the app or leave the popup stuck. On such a phone, confirming should still close the popup and count the rating as done (`rate_done`), and the popup should not come back on later tries. Many devices ship without a store, so this case needs to work.

The rate popup appears through `MSVRateApp.tryShowDialog()` once `MSVRateApp.setPlayers(5)` has been called. The existing test confirms it and then checks that `rate_done` is set. Robolectric does not check activity resolution by default, so a `startActivity` call with a market: intent succeeds silently there. That is probably why the no-store case has gone unnoticed. On a real device with no store app, starting that intent most likely throws ActivityNotFoundException from the confirm handler, before the preference is saved and the dialog is dismissed. I still need to look at the confirm path in the rate dialog. I want to see where the intent is fired relative to saving `rate_done` and dismissing. Whatever guard I add, the app must treat the rating as done, close the popup and not crash.

For the test, I build a fresh harness, run the first launch, and turn on `checkActivities(true)` on the shadow application. With that on, an unresolvable intent throws the same way a device does. It then asserts four things:
- the popup appears after five players,
- clicking `dialog_confirm_button` sets `rate_done` in `MSVPreferences`,
- the popup is gone,
- another `tryShowDialog()` does not bring it back.

The existing stars test keeps its own ending: call `tryShowDialog()`, idle, assert no popup, stop the harness.